SerialClient still uses parameter names carried over from the cash client, such as l_cashServerHost and cashServerPort. This misleads readers about what the class connects to. It also reads its debug level through the deprecated boxing constructor of Integer. The class should use serial-oriented naming throughout and parse the debug level in the standard way, with no change in behaviour. This keeps it consistent with the related server and client classes being cleaned up at the same time.

The constructor and the two setters of SerialClient take arguments named after a "cash server", although they store into serialServerHost and serialServerPort. Nothing functional is wrong. The names are just confusing now that this class is the generic serial client. I'm renaming the parameters to l_serialServerHost, l_serialServerPort, serialServerHost and serialServerPort. In the setters the new parameter names shadow the fields, but the assignments already use this.serialServerPort and this.serialServerHost, so they still write to the fields.

getDebugLevel currently calls new Integer(getResource("DEBUG_LEVEL")).intValue(). That constructor is deprecated. Integer.parseInt gives the same int, and it throws the same NumberFormatException on bad or missing input, so callers see no difference. I'm making the same replacement in CashClient and CashServerOld so the classes stay consistent.

Other callers of the constructor pass arguments by position, so the renames need no changes elsewhere. A quick test should check two things. First, that the getters return what was passed to the constructor, including getSerialServerHost returning an empty string when the host is null. Second, that getDebugLevel parses a numeric DEBUG_LEVEL correctly.